The network codes screen builds and loads its banner ad through cryptic single-letter types and methods (an `e` request type with an `a_2` builder, and `adView.a(...)`). Nobody can tell what that code does. It should use the readable Mobile Ads API names, matching the other screens.

Right now `Activity_All_Network_Codes.onCreate` finds `R.id.adView`, builds a request with `new e.a_2().a()` and passes it to `adView.a(...)`. The request type comes from `c.c.b.a.a.e`, and its builder has no obvious meaning. The intent is plain: build a default ad request and load it into the banner. I'll express that with `AdRequest` and `AdRequest.Builder().build()`, and `adView.loadAd(...)`. That means swapping the `c.c.b.a.a.e` import for `com.google.android.gms.ads.AdRequest`. The `AdView` import stays as it is.

The same pattern sits in `Activity_Network`, `MainActivity`, `Activity_All_Mobile_Codes` and `InterstitialAdActivity`. I'm converting those in the same pass so none of them still depends on the old names. The title lookup into `networkNames` and its index comment stay as they are. The index must still be 0 to 5. A check should confirm the file compiles and the banner still loads when the screen opens.